When a line breaks next to a cage candy (id 52), the cage's points are added twice. A cage beside a three-candy line should add 160 in total: 60 for the line and 100 for the cage, counted once.

In this hit handler, an id 52 candy stores the result of candy.hit() in the local score and reports it right away through GameRank.countFixedScore. The handler's own comment says that score is also reported once more at the end of the method by a closing countFixedScore, which passes on whatever was last assigned. If no later hit, such as the frozen branch, reassigns score, the cage's value reaches the rank a second time. That is the double count. Removing the closing report is not an option, because the tile and frozen hits depend on it.

The simplest fix is to pass candy.hit() straight to countFixedScore and leave the local score untouched. The cage then reports its own points once, and the closing report only carries the other hits, or 0 if nothing else was hit. I will reword the comment to match. The test should set up a cage beside a line of three, make the swap, and assert that the score rises by exactly 160 and that the step count drops by one.